The SDK's activity results use bare numeric result codes, such as 8002, 8003, 8004, 8006, 8007 and 0, repeated across the card view, payment-mode, web-view payment screens and the sample host apps. Nothing ties a number to its meaning except scattered comments. It is easy to mistype a code or let two screens drift apart, and integrators cannot see which code means "payment failed" or "recharge succeeded". I want every screen and the sample apps to refer to the same named codes, so that each value is defined once and understood everywhere. The numbers callers receive must not change.

Right now CardViewActivity passes literal integers to sendAbort. It uses 8004 when there are no saved cards in the "show_cards" flow and whenever card loading fails. It uses 8002 for failures with a new payment card, a saved card or net banking. In onActivityResult it checks for 8007 or 8006 before toasting the "ResDesc" extra. onBackPressed sends 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. HowToPayActivity, WebViewPaymentActivity and the sample Quikpay and Quikrps screens repeat the same numbers, and the samples also compare requestCode against a literal 9999.

The root problem is that these codes are a contract between the SDK and its callers, but nothing in the code defines it. The meaning lives in comments like "Any load failure ends the activity with result code 8004" or "Success is reported with result code 8003". A typo such as 8003 for 8002 would compile and quietly break a caller.

The SDK already has a QWConstants class that holds things like PAYMENT_REQUEST_CODE, so I'll put the result codes there rather than in a new holder or an enum. An enum would force every setResult/sendAbort site and every host app to convert to int anyway. Plain static ints keep the public values identical. The names I need are PAYMENT_FAILED_CODE, PAYMENT_SUCCESS_CODE, LOAD_CARD_FAILURE_CODE, RECHARGE_FAILED_CODE, RECHARGE_SUCCESS_CODE, NO_ACTION_PROVIDED_CODE, INPUT_VALIDATION_FAILED and QWSDKID. For the cancel case I won't invent a constant. The platform's RESULT_CANCELED already means 0, so I use it directly and drop the explanatory comment it replaces. The same goes for HowToPayActivity's check that leaves the screen open when the payment options screen returns cancelled.

Each constant must equal the literal it replaces: payment failed 8002, success 8003, load failure 8004, recharge failed 8006, recharge success 8007, no action 8000, validation failed 8005, request id 9999. Otherwise existing integrators break. Files that don't yet import QWConstants, such as WebViewPaymentActivity and the sample screens, need the import. The Quikpay fragment has no inherited RESULT_CANCELED, so it has to qualify it as Activity.RESULT_CANCELED. Other places that probably still use raw 8000/8005, for example wherever the SDK entry validates input or the action, still need a look so nothing is left behind.

A test should pin each constant to its numeric value, so a later edit can't silently change the public contract. It should also check that back-press in CardViewActivity still delivers RESULT_CANCELED, and that a card-load failure still delivers 8004.